In the install tracking test, the install check joins every event body containing "Install" into a single string before asserting on it, and only counts the matches at the end. If a second install event were sent, the content checks could pass on a mix of bodies. The test should first fail clearly when the number of install events is not exactly one, and then check that one event on its own.

Right now the test filters mServer.getEventBodies() for bodies containing "Install" and reduces them with String::concat into one string named install. It then checks that this string contains the package name and the publisher label, and that it does not contain "com.other.app". Only after the assertNull on the table record does it stream the bodies a second time and assert the count is 1. Because the bodies are glued together, the package name could come from one event and the label from another, and the contains checks would still pass. The failure that actually matters, a wrong number of install events, shows up late and after less useful assertions.

I'll collect the matching bodies into a List<String> with Collectors.toList(), assert its size is 1 straight away, and take the single element as install. That lets me drop the second stream and count, and it needs imports for List and Collectors. The remaining assertions stay as they are but now apply to exactly one event, so the test pins down that only puzzlegarden produces an install event and that this one event carries the publisher label.